View setup code in SubTabView and several other views and activities casts every result of findViewById to the field's type, for example (RelativeLayout) or (TextView). With the generic findViewById these casts add nothing. They clutter the setup methods and draw redundant-cast warnings. The request is to drop them across the codebase without changing which views get bound.

In SubTabView's setup method, after inflating R.layout.layout_subtab, each field is bound by calling findViewById and explicitly casting the result. The buttons are cast to RelativeLayout, the animation view to FrameLayout, the text container to LinearLayout, and the labels to TextView. mRedMultiDot is already assigned without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. Removing them keeps every field's declared type, every ID and the ordering as they are. It also leaves the early-return guard and the inflate call untouched.

I'll apply the same cleanup to EnglishTranslateTabView, SearchCenterCustomerView, BaseViewPresenter (its activity.findViewById calls) and AbstractSearchActivityV3. In that last one, one lookup assigns to a local typed RelativeLayout, so inference still applies. One thing to watch is any lookup used in an expression with no typed target, because inference would then fall back to View. Every case I'm touching assigns to a declared field or local, so it compiles the same. There is no behavior change and no need for a new test. A build without redundant-cast warnings, plus existing UI tests still binding the same views, is enough confirmation.